Our parcelable classes still take SafeParcelable and SafeParcelWriter from the local app.parcel2 package and are annotated with SafeParcelable.Creator. They should use the standard com.google.android.gms.common.internal.safeparcel annotations and writer, so that every parcel class declares itself with a single, consistent annotation set.

FieldMappingDictionaryEntry extends AbstractParcelable, which comes from app.parcel2. Its SafeParcelable and SafeParcelWriter imports come from that same package. The class-level annotation is SafeParcelable.Creator(creator = "FieldMappingDictionaryEntryCreator"). Many sibling classes are being moved to the com.google.android.gms.common.internal.safeparcel types in the same pass, including FieldMapPair, ConverterWrapper and StringToIntConverter. If this entry stays on the old package, the field-map parcels end up mixing two annotation sets, so it moves with them.

In this file I swap the two imports and rename the class annotation to SafeParcelable.Class while keeping the same creator string, so the wire contract stays the same. AbstractParcelable stays in app.parcel2 because nothing in this pass moves it. One sibling also changes SafeParcelable.Id to VersionField, so I need to check this class's field annotations for the same thing. A test should parcel an entry round-trip through FieldMappingDictionaryEntryCreator and confirm the class name and pairs survive.